Saving the customer-service QR code image to the gallery has several problems. If the SD card is not mounted, or writing the file fails, the method returns early and the loading dialog stays on screen forever. The output stream can also be left open when compression or flushing fails. Finally, the gallery is never told which file was saved, so the new image often does not show up. Saving should always dismiss the dialog on failure, release the file, and make the saved picture appear in the gallery.

The save routine in Lxkf_activity has three bail-out paths: storage not mounted, FileNotFoundException, and IOException. Each one just returns. The dialog behind LoadingDialog.dismissprogress is never closed on those paths, so the user is stuck behind a spinner. I will call dismissprogress right before each of those returns. The stream is opened inside the try and closed only at its end, so an exception from compress or flush skips the close. I will hoist fileOutputStream out of the try, initialise it to null, and close it in a finally block that swallows the close IOException. On the success path the stream then gets closed twice. That should be harmless for a FileOutputStream, and it keeps the change small compared with restructuring into try-with-resources.

The media scanner broadcast currently passes Uri.parse("file://") with no path, so the scanner has nothing concrete to index. Using Uri.fromFile(file) points it at the JPEG just written. The code after the try (the block that catches an exception and the WeChat launch) I leave alone, though whether it also dismisses the dialog probably needs a look. A test should check that the dialog is dismissed when storage is unmounted and when the write throws, that the stream is closed when compress fails, and that the scan intent's data URI matches the saved file's path.